The create-team success and failure handlers in TeamProvider have single-letter names (M and u), like the other dispatcher targets. When someone traces a create-team result or error through the fetch dispatchers, they cannot tell which method handles it without counting switch cases. These two handlers should have descriptive names so the create-team path is readable and easier to maintain.

Right now LegacyFetchSuccessDispatcher's case 11 casts the data to V2NIMCreateTeamResult and calls TeamProvider.M. LegacyFetchFailureDispatcher's case 11 calls TeamProvider.u. Both are one-line forwarders to success and failure, so nothing says these two belong together as the create-team pair. I'm giving them names that state their role and leaving the behaviour alone. This follows the same renaming I'm doing for the conversation-list, user-list and friend-list handlers in the other providers. The alternative would be a comment beside each case. That wouldn't help at the call site, and it would drift as cases move.

This is a pure rename of package-private static methods. Parameter types, bodies and case numbers all stay as they are. The other single-letter handlers in TeamProvider are untouched for now. What has to change with it is every caller of M and u. The two dispatchers are the obvious ones, but I still need to search the package for any other references before compiling. No new test logic is needed. A build confirms that case 11 still resolves to the renamed methods. Ideally an existing dispatcher test also checks that a create-team result reaches success and an error reaches failure.